The JSON helpers in JsonUtils that parse a string into a map, or into a list of maps, with string keys and generic values do not work reliably. The generic value type cannot be resolved at runtime, so these calls fail or misbehave instead of returning parsed data.

Both helpers build their target type with a GsonTypeRef. The list method uses `new GsonTypeRef<>()` for `List<Map<String, T>>`, and the map method uses `new GsonTypeRef<Map<String, T>>()`. `T` is a method type variable, so it is erased. A token built this way probably captures either the bare type variable or a type that still contains `T`, and Gson cannot turn that into a concrete type. Depending on the Gson version, that either throws when the token is created or leaves Gson unsure what to build. GsonTypeRef's definition still needs a look to confirm which.

I will describe the type explicitly with `TypeToken.getParameterized`: `Map` of `String` to `Object` for the map method, and `List` of that map type for the list method. There is no real `T` to recover, so `Object` is honest. Gson then uses its default mapping, so numbers come back as `Double` and nested objects as maps, and the result is handed back through an unchecked cast to `T`. The list token becomes `TypeToken<?>`, since it no longer states `T`. The rest stays as it is: the list method still has no try/catch and throws on malformed JSON, and the map method keeps its catch. Tests should parse a JSON object and a JSON array of objects without throwing, and check that keys, string values and numeric values (as `Double`) come out as expected.